Text on the set-top-box screens (channel names in the TV list and grid, the empty and loading messages, EPG rows, live-event names, VOD descriptions, continue-watching cards) is drawn in hard-coded white or grey. Because of that it ignores the app's colour theme and looks wrong whenever the theme's text colours differ. These labels should take their primary and secondary text colours from the app theme.

Right now `StbTvListVerticalGrid` hands `StbTextBody1Regular` a literal `0xFFFFFFFF` for every channel label in the lazy grid, and the same literal appears in the other STB screens. The EPG grid also uses `0xFFB3B3B3` for program titles. These are fixed ARGB values, so nothing follows the theme. The base UI module already has `getAppColors`, which takes a composer and returns the palette, so I will pass `getAppColors(currentComposer).textAndIcons.primary` inside the items block.

I am not introducing a new constant or a default argument on `StbTextBody1Regular`. That would hide which role each label uses, and the EPG case needs `secondary`, not `primary`. Any call site I miss would also keep its hard-coded colour without anyone noticing. Each file needs the `currentComposer` import where it doesn't already have one, plus the `getAppColors` import. The focus modifier, the click handling and the `selectedIndex` focus requester stay exactly as they are. I should probably check that the colour type `getAppColors` returns is accepted by `StbTextBody1Regular`'s colour parameter just as the Long literal was. A test should render the grid under a theme whose primary text colour is not white and assert that the channel labels use it. A matching test should check that EPG program titles pick up the secondary colour.